In the file-backed tape class, the RandomAccessFile field is named with a single capital letter, R. That breaks the usual Java naming style for fields and reads like a type or constant, which is confusing next to the other lowercase fields (file, pointer, size, initialCapacity). Anyone reading the seek, read and write paths has to stop and work out what R is. I'd like the field to have a descriptive, conventionally cased name, with every use in the class updated. Behaviour must stay exactly the same: this is a readability cleanup only.

TapeFileImpl extends AbstractByteTape and keeps a File, a RandomAccessFile, a cached pointer, initialCapacity and size. The RandomAccessFile is the field R, and it appears all over the class. The constructor opens it in "rw" mode, reads its length into size, pads it with setLength to the larger of initialCapacity and the current length, and takes the file pointer. The close path trims the file to size and closes it. The clear path truncates to 0, reserves initialCapacity again and seeks to 0. The seek method skips the call when pointer already equals the offset. The two read methods call R and then move pointer along, and the two write methods call R and then move pointer and size along. R is the only field that breaks lower-camel-case, and a single capital letter reads like a type name.

I'm naming it raf. It's the usual short name for a RandomAccessFile, it's lowercase like the other fields, and it's distinct from file, which already holds the java.io.File. I considered something longer like randomAccessFile, but raf is clear and keeps the many one-line calls short.

The field has package-private access, not private, so code elsewhere in the same package could reach R directly. I need a project-wide search for references to R on TapeFileImpl instances, probably in tests or sibling classes, before renaming. If any turn up, they get updated too. Inside the class, every occurrence has to be switched: the constructor (open, length, setLength, getFilePointer), close, clear, seek, both reads and both writes. Missing one would fail to compile, so the compiler catches it.

No logic changes. The ordering comments stay as they are: length is read before padding, trimming happens on close, and the pointer cache must stay in step. The (int) casts on size in the write paths also stay, since this is purely a rename. Tests don't need new assertions. The existing tape tests should keep passing unchanged. Those are constructing over an existing file so size equals its prior length, clearing, seeking to the same offset twice, reading at end of file without moving pointer, overwriting earlier bytes without growing size, and closing to trim the file to size. If anything changes outcome, a reference was missed or mis-renamed.